The verification use-case classes no longer compile against the current network core and protocol library. The core now schedules scenes and registers or removes end listeners under different method names than these classes call. Request scenes hold their request/response wrapper, and that wrapper holds its parsed message, under renamed fields. The generated verification response messages are now separate top-level classes rather than nested ones. VERCheckVerifyIdentityCase and its sibling cases need to build and behave exactly as before: same scene ids, same success and failure routing, and the same callback signatures for listeners.

VERCheckVerifyIdentityCase builds a CheckVerifyIdentityRequest and hands it to NetworkState.getCore().send. It subscribes and unsubscribes for scene id 8962 through addEndListener and removeEndListener. In the end callback, when errType is 0 or 4 and errCode is under 246, it casts the scene and reads requestScene.reqResp.getResponse().pbResp as a LiZhiVerify.ResponseVERCheckVerifyIdentity. It then branches on rcode, where 0 is success and 1 forwards failedReason. None of those names resolve any more. The core exposes scheduleScene, addListener and removeListener. The scene's wrapper field is protocol, and the parsed message sits in result. The response type is addressed as LiZhiVerify$ResponseVERCheckVerifyIdentity, which is an unusual name, but it is the class the protocol package now provides.

The fix is a straight rename at each call site, not an adapter over the core. The sibling cases for ids 8960, 8961, 8965 and 8968 change the same way, so keeping every case identical matters more than adding indirection. I import the one specific response class instead of the outer LiZhiVerify. CheckVerifyListener.onCheckVerifySuccess takes that type, so every implementer of the listener has to update its parameter type too. Those callers live elsewhere in the project and still need a look. The CheckVerifyIdentityRequest scene class also has to expose a protocol field whose getResponse() carries result. That class is part of the wider change and needs checking.

The behaviour has to stay the same. The id passed to addListener and removeListener must remain 8962 in both places, because a mismatch leaves the instance subscribed. The errType/errCode gate, the null and rcode handling, and the fallback to the string resource for unknown rcodes must not change. A test should register the case, complete a scene with errType 0 and rcodes 0, 1 and some other value, and assert the matching callback. It should check that errType 4 also passes the gate, and that errCode 246 or higher reaches onCheckVerifyFail. Finally, after unregister, no callback should arrive.